When the user serial number or vendor value contains characters such as spaces, ampersands or non-ASCII text, the offerwall request URL comes out malformed and the server can read the parameters wrongly. Also, a negative request sequence emits a second USN parameter instead of an empty REQSEQ. Both should produce a correct query string.

The query builder in AdPOPcornParameter appends usn and vendor to queryURL as raw strings. If a value holds "&", "=", "#", a space or multibyte text, it can split into extra parameters or garble the URL, so the server sees the wrong usn or vendor. The fix is to percent-encode both values with android.net.Uri.encode, which is available without extra dependencies and does not turn spaces into "+" the way URLEncoder does. Empty or null values keep producing a bare "key=". Numeric fields like reqseq need no encoding. Other string parameters earlier in the method probably deserve the same check, which I still need to do.

I also noticed that when reqseq is negative the else branch appends USN instead of REQSEQ, duplicating usn. It should emit an empty REQSEQ. A test should build the URL with a usn like "a b&c" and confirm it decodes back intact, and with reqseq -1 confirm exactly one USN and an empty REQSEQ.